Across the Robolectric UI tests, every check that one screen launched another repeats the same two steps: wait until the shadow activity has a started intent, then take that intent. This duplication is noisy and easy to get wrong. Tests should say "the next screen this activity started" in one clear call.

Right now LoginActivityTest, after tapping tvLogin, calls UserScreens.waitFor with a lambda that peeks at Shadows.shadowOf(a).peekNextStartedActivity(). Then it calls getNextStartedActivity() separately to assert that the component is MainActivity. The same peek-then-get pair appears in the register, reset-password, settings, setting-pages and last-login tests, and inside UserScreens' own login helper. If the wait and the get ever drift apart, for example by waiting on one activity and reading from another, a test would read the wrong or a null intent. I'll add a static nextStarted(Activity) helper to UserScreens that does the wait on peek and then returns getNextStartedActivity(). That way the wait and the consume always target the same shadow.

Each call site then becomes a single expression, and the login helper in UserScreens uses it too before draining the remaining intents. The behaviour should stay the same: the helper still blocks through waitFor and still pops exactly one intent. That matters for SettingActivityTest, which checks two starts in a row from the same activity. The MainActivity class-name assertion and the UserManager checks here stay as they are.